The binding class that wraps the Lottie loader animation is named LottieAnimationBinding3. The name is unclear, and it does not match its implementation, HomePageCryptoInitItemBindingImpl. The binding should be renamed to match its layout, and every binding that includes it should follow: the home offer, crypto section, freelancers and list screen bindings. The goal is that generated-style names stay consistent and readable.

Today HomeOfferBinding treats local field 0 as a LottieAnimationBinding3 child. It casts bindings[7] to that type when it calls the TravelLobbyOffersSectionBinding constructor. It casts again in onFieldChange, and onPrimaryStateChanged takes that type as its parameter. The abstract class holds two LottieAnimationView fields, animation and loader, and its Impl is already called HomePageCryptoInitItemBindingImpl, so the base name is the odd one out. Renaming the abstract class to HomePageCryptoInitItemBinding lines the pair up. I could instead keep the old name and rename the Impl, but the Impl name follows the layout, so the base class should change. An alias or subclass would leave two names for one thing.

This is a type rename only. Field indices, the dirty flag bit 0x1 and the field-0/field-1 mapping in HomeOfferBinding all stay as they are. The superclass constructor parameter and the footer field type in TravelLobbyOffersSectionBinding have to change with it, or the cast will not compile. CryptoSectionViewBinding, HomePageCryptoBinding, FreelancersBinding, FreelancersBindingImpl and ListScreenBinding need the same change. Comments that name the old type should change too. Other users probably exist, so I will search for any remaining references. A compile is the main check. A test inflating the offer section should confirm that footer is still bound, and that a change to it sets the dirty bit.